The post detail screen's reply send currently goes through a separate split-out dispatcher while the like toggle lives in the main click handler. Sending a reply should be handled by the same handler as the other post detail actions, so the screen's click behaviour stays in one place.

In DiscussionContent, the second remembered dispatch action is built as ActionDispatcher2Rest with navHost, sessionViewModel, postDetailViewModel and id 1. The ActionDispatcher2 doc says id 1 sends a reply but is "split" into ActionDispatcher2Rest, so behaviour for one screen is spread over two classes. I am moving the id 1 branch into ActionDispatcher2's switch. That branch checks the auth route first, then requires replyOwnerEpoch, canSendReply, no like update in flight, the user's own post and non-blank text. It also checks that any reply target comment is still listed and interactable. This call site then builds ActionDispatcher2 with the same arguments and (byte) 1, so the remember keys and the Function0 cast stay the same.

The other call sites of ActionDispatcher2Rest probably need a look before it goes. ReplyContentRequestDto gains a constructor taking a default mask that the reply send uses. Tests should confirm that id 1 still navigates when an auth route is required, sends nothing on blank text, and shows the unavailable-target notice when the comment list is empty or the target is missing.